The shared common utilities no longer offer the old logging helper. Code across the app, including this Bluetooth manager's measurement-parsing fallback, still calls it, so the module won't compile. Move every caller to the current logger and keep the same tags, messages and levels.

BluetoothManager2 imports com.renlalio.common.utils.LogUtils and calls LogUtils.logDebug("bt_parse_error", result) inside the catch block around the parsing of a device reading. When parsing throws, it logs the raw text and falls through to the last-resort Utils.isNumeric check. Now that the common package provides LogUtil instead, the import and the call no longer resolve. The fix is a mechanical rename: import LogUtil and call LogUtil.d with the same tag and argument. Debug maps to d, and elsewhere error maps to e. Nothing about the fallback changes. The exception is still swallowed, and converted still comes from the numeric check.

The same rename is needed in every other file that uses the old helper. The Bluetooth drivers, LocalPaths, RoomListStore, MapActivity and the download code are among them. Some of those files also move off other retired helpers, which I'll handle file by file. No behaviour changes, so a clean compile is the main check.